When a view's JSON has no "alpha" key, the entity ends up with an alpha of NaN rather than 0, so every later alpha check quietly fails. Also, scaling a very small image or on a small screen can produce a zero width or height, which crashes bitmap creation. Both should be handled gracefully.

In the BaseViewEntity constructor, alpha starts at 0.0, and then `data.optDouble("alpha")` is boxed into a Double and checked against null. optDouble never returns null; for a missing key it returns NaN, so the null check always passes and alpha is overwritten with NaN. Every later comparison such as alpha > 0 is then false. I add a `!d.isNaN()` test next to the null check so a missing key keeps the 0.0 default. I keep the null check instead of switching to optDouble with a default argument, which keeps the change small. I also rewrite the nearby comment so it describes the new behaviour.

In the scaling code, xxwidth and yHeight are scaled against a 1280×720 base using integer arithmetic. A small image or a small screen can truncate either side to 0, and createScaledBitmap throws on that. Clamping each side with Math.max(1, …) prevents the throw; a one-pixel side is acceptable for something that small. Tests should check that alpha is 0 when the key is absent and that tiny source sizes scale to at least 1×1.